Every call to the service locator needs a cast on its result, as in ((EventModule) API.get(EventModule.class)) or (ASaveData) API.get(ASaveData.class). The class passed in already says what type is wanted, so the cast adds nothing. It clutters every caller across the engine, and a wrong cast only fails at runtime. API.get should hand back the requested type directly so callers can write API.get(EventModule.class).quickFire(...) with no cast. Behaviour must stay exactly the same, and the existing redundant casts in the game adapter and the other modules should go.

Right now API.get takes a Class and probably returns a plain Object or some common base type. That is why every call site in the adapter casts the result before using it: in create, in the reload path, in setupSplashFlow, in resize, in transitionToGame and in render. The same pattern appears in Analytics, ASaveData and ForcedAdSystem. Some lines repeat the same cast five times in a row, such as the five experiment_group reads in ASaveData. The casts always name the same class that is passed as the argument, so the type information is already in the call.

The root cause is the signature, not the callers. I want API.get to carry the argument's type through to its return value, as a generic method keyed on Class<T> that returns T. Once that is in place, every one of these casts becomes redundant and can be dropped. A caller-side helper per module or a typed accessor per service would also remove the casts, but it multiplies code. Fixing the one method fixes every caller at once. Because of erasure, the generated bytecode still casts at the call site, so a mismatch between the registered object and the requested class fails with the same ClassCastException as before, at the same call site, just no longer written by hand.

There are a few edge cases. API.get can return null, and render relies on that: it checks whether Runnables is registered before calling execute. That check must stay and still compiles unchanged. Raw generic classes such as ASaveData and Analytics come back as raw types, which is what the old casts produced anyway, so saveData.get() and the migration calls behave the same. The SaveData lookup in ForcedAdSystem returns SaveData directly, so .get() still yields PlayerData. Inside API.get the unchecked conversion from the stored object to T needs a look. I expect a single suppressed unchecked cast is enough, since the registry is keyed by class. I also need to confirm that register accepts the pairing of getGameScreenClass() and gameScreen without the explicit (Screen) cast. The cast on ClassReflection.newInstance stays, since that call is not part of this.

In setupSplashFlow, the lookup of the "Flow" provider from getLoadingProviders() also loses its cast to Splash.ILoadingProvider. That only compiles if the map is typed to ILoadingProvider values, so I need to check or adjust its declaration alongside. Its behaviour does not change: a missing "Flow" entry still yields null, and flow.getWeight() still throws, as the method's comment already expects a provider to exist.

Beyond this file, every other caller of API.get should be swept. The old casts still compile against the generic version, so nothing breaks if some are missed, but the goal is to remove the noise. ForcedAdSystem ends up with leftover parentheses around API.get(...). Those are harmless, though I may tidy them. The further files that change are probably more of the same mechanical cleanup.

For testing, this is a pure refactor. The key checks are that the whole project compiles and that behaviour is identical. A small unit test on API should pin down that registering an instance and fetching it by its class returns the same object, typed without a cast. It should also check that asking for an unregistered class still returns null, since render depends on that. Running the existing startup flow confirms that splash progress, event registration and the game-screen switch are unaffected.